The review service test drives ReviewClient directly. It calls requestReviewFlow and inspects the returned PendingIntent. That shows the client can bind the store's review service, but not that a review request coming from the Flutter side over the in-app review plugin's channel actually reaches the store and gets an answer. The test should start where the app really starts: the Flutter side asks for a review. It should then confirm that the store service is bound and asked for this package, that the service is unbound afterwards, and that an unbindable store gives an error back to Flutter.

Today the test sets up InAppReviewStoreService under Robolectric and registers it as the service bound for ReviewClient.SERVICE_INTENT. It then calls ReviewClient(context).requestReviewFlow() and polls the resulting PendingTask with a small await helper, which idles the main looper for up to 500 rounds. It checks the PendingIntent's "package" extra and the failure message "Failed to bind to the service." Everything runs below the plugin, so the dev.britannio.in_app_review channel's requestReview handler is never used.

I want the request to enter where Flutter sends it. I'll clear FlutterEngineCache and build MainActivity with setup(), which should leave an engine cached as "defaultEngine". Then I'll wrap that engine in FlutterSide and invoke requestReview. The plugin answers asynchronously, after the bind and the store's reply. FlutterSide.call returns "pending" when nothing has answered yet, so it needs a wait option that idles the main looper and sleeps until an outcome arrives, with a 10-second limit. I'll give the new parameter a default so existing callers don't change. This replaces the PendingTask.await helper, and the PendingIntent and PendingTask imports go away.

The checks become these. The first call yields ("success", null). store.requests equals just this package name. The existing polling on unboundServiceConnections, followed by the check that the single entry is a ServiceConnectionImpl, stays. After declareActionUnbindable, a second call yields ("error", "error"). I'm inferring that the plugin reports failures with the code "error" rather than passing the client's message through, so that still needs a check against the plugin's handler. If it isn't "error", the assertion has to match whatever code the handler really sends.

The test no longer inspects the intent's extras. That is acceptable because the Flutter-side outcome is what matters, and the store's recorded request still pins down the package. One edge case is that the cached engine from earlier tests could leak in, which is why I clear the cache before building the activity.